Exporting a unit's word list from the group main screen can crash the app when the target file cannot be opened, for example when the path runs through a regular file as if it were a folder. When the disk is full or a write fails, the export stops quietly and the caller cannot tell that anything went wrong. The export should never crash. It should tell the caller whether it succeeded, so a failed or partial export is not reported as done. The existing append-with-header output must stay the same.

Right now `operateFile` returns nothing. It opens `fis` in code above this point, and `fis` can end up null when the path cannot be opened. It then passes `fis` straight into a throwaway `new OutputStreamWriter(fis, "utf-8")`, which fails on a null stream. The purpose of that writer is unclear, so I'll keep it and only guard it against null. The header is written through a `FileWriter` inside a try that only prints the `IOException`. Execution then falls into the read-and-write loop, where `fw` may still be null. Neither `fw` nor `fis` is ever closed, so data buffered in `fw` is never flushed after the header, and any failure on close goes unnoticed.

I'll make the method return a boolean and track a single `result` flag. It turns false when the header write fails, when the loop throws, or when closing `fw` fails, because buffered output is really written at close. The loop condition checks `result` first, so after a failed header nothing is read and the null `fw` is never touched. I won't throw from here. Returning a value keeps existing callers that ignore the result compiling unchanged and lets callers that care report the failure. Failures when closing `fis`, `br` and `isr` stay printed only, since they don't mean the output is wrong.

The test should try three paths. A path below a regular file must not crash. `/dev/full` must return false because the flush fails. A fresh temp file must return true, start with the CRLF header (two blank lines, the dashed line ending in the unit name, one blank line), and hold the number of lines the test expects.